Two problems show up on the analysis page. First, when the list reuses a row for a result with fewer numbers, the cells beyond that result's numbers still show the previous result's numbers. Every cell should show only the current result, with unused cells left blank. Second, if a request fails and the user presses Retry after already moving to another menu, nothing reruns, but the app stays in its retry state. The next search then fails to set up its own request properly. Both problems should be fixed and covered by tests.

In `AnalysisAdapter.getView`, the loop runs only up to `a.number.length`. It sets the text and colour of that many cells and leaves the rest alone. A recycled row for a two-number result therefore keeps whatever the earlier seven-number result put in the later cells. I'd rather loop over all of `holder.txtNumber`, write the number or an empty string, and apply red only when the index is within `a.number` and `a.highlight` is set. Empty cells then fall into the else branch and have their colour reset too. I prefer this to a separate clearing pass because every cell is written exactly once. It also means that more than seven numbers no longer index past the holder; only the first seven fit. The comment should be updated to say that.

In the error dialog in `AsyncTaskParseJson`, the Retry handler for a selection task only starts a new task if its menu is still current. Otherwise it does nothing, and `activity.retry` probably stays true. My understanding is that the next task then assumes it is a retry and skips preparing its URL. In each of those three selection branches, the fallback should clear `activity.retry` instead. Rerunning the task regardless would load a page that is no longer shown.

For tests in `AnalysisPageTest`, I build an adapter with a seven-number entry and a two-number entry. I get row 0, then pass it back as `convertView` for row 1. The test asserts that the same view is returned, that `analysisNo1` reads "9", and that `analysisNo2` and `analysisNo6` are empty. The IDs look zero-based. The existing server-down retry test should also assert that `activity.retry` is false after Retry.